MusicPlayerUtils fails to build. The play-record upload chains its Observable through a method that the reactive types apparently do not expose. The account-exception logout dialog calls a builder setter that does not exist. The class needs to compile again so that play records are still reported and the re-register prompt still shows its text.

Two spots in this class are the problem. When a play record is sent, addPlayRecord(params) is piped through `p0(SchedulerUtils.getTransformer())` before subscribing the ApiObserver. That call is unclear, and it probably does not resolve against the Observable API. The intent is plainly to apply the scheduler transformer. `compose` is the standard operator for that, and other code in the project already chains it after `Observable.create`. I'll use compose and leave the observer and params untouched. The same p0-to-compose swap is needed in RenewPresenter, FeedbackDialog and ActivationPresenter, and probably elsewhere.

The second spot is the account-exception path. It sets `accountExceptionShown` and builds a LogoutDialogFragmentImpl with a title and `setMessage(tips_re_register)`. The builder probably calls its body setter `setContent`, so I'll switch to that, though I still need to confirm it in the builder. The title, build and show calls stay as they are. A compile, plus a check that the dialog shows the re-register text and that play records still upload, pins this down.